When loading more trends in the circle list fails, the page counter has already moved forward and stays there. Retrying after an error then skips a page of results. The page number should stay in step with what was actually loaded, so that a retry fetches the page that failed.

The load-more path calls loadNews(++page, 100), so page is incremented before the request goes out. In the callback's onError, the code only calls super and then adapter.pauseMore(), which shows the retry view; onErrorClick resumes from there. Because page is never restored, the next attempt asks for page + 1 again, and the page that failed is silently lost. The comment next to the increment even says the counter is not rolled back.

The smallest fix is to decrement page in onError when action == 100. That check limits the rollback to the load-more action, which probably leaves the initial load and refresh paths untouched. I could move the increment into the success handler instead, but the request is built with ++page inline, so rolling back on error keeps the call site as it is. The comment then needs to say that page is rolled back. A test should make a load-more fail, then retry, and check that the same page number is requested again.